The fitness and workout screens are full of explicit casts that do nothing: exercise objects are already DataFitnessExercise, and some float and int values are cast to the type they already have. This noise hides the real custom-exercise uuid logic and draws compiler warnings. Remove the casts without changing behaviour.

In this activity, exerciseExists and the history lookup cast e.exercise and getAddLogFrag().getExercise() to DataFitnessExercise before reading uuid. The category_id == -1 branch (custom exercise keyed by uuid) repeats the same cast across the fitness fragments and activities. The field and getter probably already have DataFitnessExercise as their declared type, so the casts add nothing at compile time. They also add nothing at run time. I am dropping them and not leaving the casts in place behind a helper, because a plain field read is clearer. The same pass covers the related redundant casts: the kgs_lbs results in FitnessGraphActivity, the Math.round of a float in FitnessAddLogFragment, and the dfe assignment in WorkoutCreatorActivity.

Before relying on this, I still need to check the declarations. The getExercise() return types, the exercise field type and kgs_lbs's return type must really match, or the build breaks or a ClassCastException check disappears. Behaviour should be identical. A quick check that custom exercises still resolve history by uuid is enough.